Several join and menu behaviours leak state between players, so they only work when one player is online. On join, the visibility handling hides the joining player from themself instead of hiding other players from them. The wool-fountain join effect appears to use one shared counter, so two players joining close together probably cut each other's run short. The options menu cooldown and fly toggle also look shared across players. Each player should get their own visibility, effect run, cooldown and toggle state, regardless of who else is online.

The join visibility logic currently ends with "hidden Alice" when Alice looks at herself. The existing test even records this as expected, with a comment saying onJoinVisibility hides the player from themself. That is the bug. The joining player should hide the other online player, Bob, and never themself. The likely cause is that the code passes the joiner where it should pass the other player in the hide loop. I will fix the argument order instead of filtering out self-matches, because filtering would leave the others visible.

The firework and wool join effect relies on a timer that a later join resets, and the current test treats that reset as a feature. That only holds for one player. When Alice joins and Bob joins ten ticks later, a shared tick count or task would probably restart or cut short Alice's run, so she would not reach her 51 pickup sounds. I will keep the count per run, inside each scheduled task, rather than in a field on the listener. Then each join plays the full 51 wool blocks and 51 ITEM_PICKUP sounds for its own player. The spawn teleport should still place Alice correctly when Bob is already online, and the lightning and wool checks with JOINFW stored for both players should not change.

The GUI listener probably has the same issue. Bob's click should not clear or replace Alice's cooldown, and toggling fly has to act on each clicker separately. Both need a look.

The tests should pin these down with two players interleaved:
- Alice still sees "Wait 3 seconds" after Bob clicks in between.
- Both players get "Fly has been disabled."
- Each player gets exactly 51 of their own pickup sounds.
- Alice hides Bob, not herself.